The Compose lambdas in the settings and contact screens declare their modifier and composer with opaque type names such as `j0.q_2` and `W.p_2`. These hide what the values actually are and make the code hard to read and maintain. They should use the real Compose types, `Modifier` and `Composer`, so that each signature says what it expects. Behaviour must not change.

Today ContactBodyComposable stores its modifier as a `j0.q_2` field. Both of its constructors take that type: the route one sets kind=1 and the content one sets kind=0. In `invoke`, the first argument is cast to `W.p_2` for the composer. Those names are unclear, but usage shows what they are. The value is a Compose `Modifier`, and the cast object is the `Composer` that the lambda passes to the screen function. I want to retype the field, both constructor parameters and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Nothing else should move: the kind selection, the flag handling and the parameter order stay as they are.

The two constructors differ only in argument order: modifier, navigate, viewModel for the route constructor, and modifier, viewModel, navigate for the content one. Retyping both the same way keeps overload resolution as it is now. This cannot be done in one file. Callers that build these lambdas pass the modifier, and sibling lambdas such as ContactSettingsItemsComposable, SwitchSettingsItemComposable, ConnectableScreenContent and ContactContentLambda carry the same opaque types, so I'll update them together. I'll also replace `W_2` state fields with `MutableState`, and the `T.*` and `R0.K_2` imports with `Typography`, `ColorScheme` and `TextStyle` where they apply. Anything still typed as `j0.q_2` will probably need a look so the build compiles. A test should check that each constructor still sets its kind, 1 for route and 0 for content, and that recomposition still works with a plain `Modifier`.